The main screen's test suite has nothing covering the server's "AppLogUpload" event. When the backend pushes that event, the app is supposed to send its log files to the backend and tell the user with a toast that the logs were sent. Support depends on this to get logs from a signed-in user's device without asking them to do anything. Because no test exercises the path, a break in event dispatching, the log path or the upload would go unnoticed. I want a test that signs in, queues the event, and checks that the log arrives and the toast appears.

MainActivityTest today checks the sign-in flow, that launching goes to LoginActivity and, once signed in, to MainActivity, and that each menu tab shows its screen. Nothing checks the event channel. The fake backend apparently lets a test queue events on backend.server.events and read uploaded files from backend.server.logs keyed by user and file name, so the test can drive the whole round trip. I'll sign in as "1001", write a small app.log under LoggingConfigurator.getLogPath, queue an event with id "1" and key "AppLogUpload", and start MainActivity with the intent that sign-in returns.

The catch is that the event dispatcher probably starts only when the process comes to the foreground, and in Robolectric the ProcessLifecycleOwner is not set up on its own. So I set up ProcessLifecycleOwnerInitializer as a content provider with the app's lifecycle-process authority before building the activity. I could instead start RootApplication.eventDispatcher directly, but that would skip the real start trigger, and that trigger is one of the things worth covering. The upload and the toast happen off the main thread, so I wait on both with BackendSession.await instead of asserting right away.

The test should pin down three things. A file named "1001/app.log" arrives. Its bytes are exactly "started" in UTF-8. The latest toast, read through ShadowToast, matches R.string.logs_successfully_sent_toast. The dispatcher keeps running after the test ends and would leak into later tests, so a finally block casts the application to RootApplication and stops eventDispatcher if it is not null. The log directory may not exist in a fresh sandbox, so I create the parent directories before writing. Only this test file needs to change, plus the new imports for File, Files, StandardCharsets, JSONObject, ShadowToast, RootApplication, LoggingConfigurator and the lifecycle initializer.